The test helper that follows a click into the screen it opened fails in two situations. It fails when the screen only opens after a background request answers. It also fails when earlier pickers have already been started and answered from the same activity. The new stock-taking flow tests open a form, pick a warehouse and products, and save, and they need this helper to reliably land on the newly started activity.

Today `next` takes the first entry from Robolectric's started-activity queue at once and throws "nothing started from …" if that entry is null. That breaks in two ways. Some screens start their next activity only after a request comes back, so the queue can still be empty when `next` runs. Also, Robolectric keeps a single queue of started activities with the newest last, and reading for a result with `getNextStartedActivityForResult` in `answer` or `returnTo` probably consumes only one entry. Any earlier picker intents stay behind and would be handed out by a later `next` in place of the screen just opened.

My fix is to wait with `Wait.until` until `peekNextStartedActivity` is non-null, take that intent, and then drain whatever is left. `answer` and `returnTo` drain as well, right after reading their result entry. That way every step starts from an empty queue, and I avoid tracking how many entries each step leaves behind. Their null checks and error messages stay as they are. Nothing is lost by draining, since callers only ever look at the next started activity. A test should go through a form, answer a warehouse picker and then a product picker, save, and then check that a later `next` call lands on the intended activity.